The BLE device data test that checks stored PM values for room 53 is flaky. It asserts on the full list of values as soon as the 08:00 reading shows up, but other rows may not have landed yet. The test should wait until the full expected set is stored, so it passes reliably.

Right now the test calls await until getAllValuesForRoomId(53L) holds any record whose getDate() equals eight.getMillis(). It then asserts that the PM values, in order, are exactly 10.0, 11.0, 22.0 and 23.0. The await only confirms that the 08:00 row exists. If rows are written asynchronously, or not in time order, the 08:00 row can appear before the others, probably the 07:30 one. The assertEquals then sees a partial list and fails now and then.

The assertion expects four values, so the wait should match that: poll until the list size is 4, then compare the contents. That couples the wait to exactly what is asserted. Waiting on each timestamp one at a time would also work, but it adds noise. If the write ever produces more than four rows, the await times out instead of passing with the wrong data. That still counts as a failure, so it is acceptable. The assertion itself, including its order, stays the same.